Several Robolectric test classes each carry their own private loop for finding a fragment of a given type in an activity's support fragment manager. MallActivityTest has a frag helper, ServiceActivityTest a page helper, ServiceListActivityTest a static page, and RequireFragmentTest an inline loop. They behave differently when nothing matches. Some throw, one returns null, and one leaves a variable null, so a missing fragment shows up later as a confusing NullPointerException. I want a single shared way for tests to look up an added fragment by type, with one clear failure message when the fragment is absent.

Right now MallActivityTest has a private generic frag(Class<T>). It walks mall.getSupportFragmentManager().getFragments(), returns the first instance of the requested type, and otherwise throws an AssertionError saying "<SimpleName> not added". ServiceListActivityTest has almost the same static page(FragmentActivity, Class<T>), but its error message is just the simple name. ServiceActivityTest's page(Class<?>) returns the fragment's view, or null if no fragment matches. RequireFragmentTest loops inline, keeps the last RequireFragment it finds, and leaves page null when there is none. So there are four copies of one idea with three different failure behaviours.

The copies drift because nothing is shared. The null-returning variants are the real problem. If a tab-switch test goes wrong, the failure shows up as an NPE on getView() or isShown() several lines after the lookup, and nothing says which fragment was missing. The throwing variants are the ones that behave well, so I want every caller to get that behaviour.

TestSupport already holds the static helpers these tests import, such as clickText, findText, idle and idleFor, so a static fragment(FragmentActivity a, Class<T> type) belongs there. It takes the activity explicitly rather than reading a field, because the test classes hold their activity under different names (mall, activity). It is generic in T extends Fragment so callers get the concrete type back without casting; MallActivityTest relies on that with CartFragment cart = fragment(...). It keeps the "not added" message from frag, because that one says what went wrong. I considered keeping one of the private helpers and making the others delegate, but a private member of one test class can't be reached by the others, so moving the helper into TestSupport is the only option that fits.

On edge cases, the helper returns the first match in getFragments() order. RequireFragmentTest's loop kept the last match, which differs only if more than one RequireFragment is added. I expect at most one per activity, but that assumption now holds in all four places. Subclasses also match through isInstance, the same as every existing copy. ServiceActivityTest's page narrows to Class<? extends Fragment> so it can delegate, and it will now throw instead of returning null. Any test that relied on null to mean "absent" would break, so I need to check its call sites. I expect they all assume the page exists.

The follow-on edits are mechanical. MallActivityTest replaces each frag(X.class) with fragment(mall, X.class), drops its private method, and adds the static import. ServiceListActivityTest drops its page and its now-unused FragmentActivity import. RequireFragmentTest drops the loop and its Fragment import. TestSupport gains the Fragment and FragmentActivity imports. MallActivityTest still uses Fragment in openGoodsList, so that import stays, and I should confirm the other files don't leave unused imports behind.

The existing tests are the verification. Tab switching, home pages, cart and category flows all go through the new helper and should pass unchanged. The main thing to watch is that the assertions still run against the same fragment instances. A lookup that fails should now report "<Type> not added" from TestSupport rather than an NPE further down.